The card list's animations (removing a card, sliding a card in, shifting the drawer after an ad card) are written against an animation library through names like `n`, `a_2`, `b()`, `c()` and `l()`. They give no clue what each call does, so the code is hard to read, review and change. The same holds in the drawer, charge and charging views. I want these animations written against the nineoldandroids animation API under its readable names. Durations, start and end values, the ad-height clamp and the work done when an animation finishes must stay exactly as they are.

Today `CardListView` builds every animation from the `n` type. A static `b(...)` creates it from an int array or two floats, `c(300L)` sets its length, and `a(...)` adds an update callback that reads `l()`. A second `a(...)` takes a `com.c.a.b` whose `a(com.c.a.a_2)` runs the follow-up work, and a bare `a()` starts it. In `animateCardIn`, `com.c.c.a_2.d(card, value)` drives the card's horizontal scale. The behaviour is sound, but nothing in these names says any of that. Each use has to be inferred from context, and that is the whole problem.

The single-letter methods map onto nineoldandroids: `b(int[])` becomes `ValueAnimator.ofInt` and `b(float, float)` becomes `ofFloat`. `c` becomes `setDuration`, the update-callback `a` becomes `addUpdateListener` with an `AnimatorUpdateListener`, `l()` becomes `getAnimatedValue()`, and the bare `a()` becomes `start()`. The scale helper becomes `ViewHelper.setScaleX`, which matches how `animateCardIn` uses it: the card starts at 0 and grows with the height. The listener taking `a_2` always does finishing work, such as removing a card, calling `moveCard`, or running `updateStackAfterAnim`. So I treat it as the end hook. I use `AnimatorListenerAdapter` overriding only `onAnimationEnd`, which avoids stubbing the other callbacks. I stay with nineoldandroids rather than the platform `android.animation` classes because the drawer, charge and charging views are moving to the same library. One API across the feature is easier to maintain, and it probably keeps whatever minimum SDK the project supports.

The values must come out the same. `ofInt` still hands back boxed `Integer` values and `ofFloat` boxed `Float` values, so the existing casts hold. In the ad branch the animator still runs from `height` to 0 over 300 ms. The update listener still floors the value at `bottom` and only touches layout when the value differs from `holderParams.height`. As the comment says, the tail of the animation then does nothing. In the plain branch the height is still `value * height` for both params. In `animateCardSlide`, `nextTop` is still clamped at 0 before the animator runs from `topMargin` to it. I have to keep each end callback doing exactly what it does now: `removeCard` followed by `moveCard(false, card, height, …)` with `getAdShowHeight()` or `height`, and otherwise `updateStackAfterAnim(card)`.

One edge case is cancellation. With the adapter, `onAnimationEnd` probably also runs after a cancel, as in the platform API. Nothing here cancels these animators, so the removal callbacks should still fire once per animation. It is worth confirming nothing elsewhere holds onto and cancels them.

Beyond this file, the imports of `n` go away in favour of `ValueAnimator`, `Animator`, `AnimatorListenerAdapter` and `ViewHelper`. `CardListDrawerView`, `HealthChargeSlideView` and `ChargingAnimationView` need the same treatment, including the `ViewHelper` getters for X and Y and the alpha setter. The class also implements `AppManager.OnAppChangeListener`, and `AppManager`'s listener interface is now `AppChangeListener`, so the `implements` clause has to follow. I still need to check that the callback method names on that interface match what `CardListView` overrides. The nineoldandroids dependency must be on the build path.

A test should check the following:
- Removing a non-ad card ends with `removeCard` and one `moveCard` call carrying `height` twice.
- Removing an ad card never drops the holder below the shown-height floor and ends with `moveCard` given `getAdShowHeight()`.
- `animateCardIn` finishes with scale X at 1 and both heights at `place`.
- `animateCardSlide` leaves `topMargin` at `nextTop` and never below 0.
- Each animation lasts 300 ms.